The request interceptor that signs and decorates every API call is written against accessor names that no longer match the rest of the project. The preference helpers are now used directly with `*Key` property names, and the app-context accessor has changed, so this file is out of step and hard to read. It should read and send the same data through the current helper API and plain OkHttp calls. Signing of `bizContent` must keep working, and device-id headers must still be sent only after the user has accepted the privacy policy.

Today `intercept` reaches OkHttp through single-letter methods: `o()` on the request, `f()` for the body, `e()`, `c(i)` and `b(i)` on the form, and `a(...)` and `b()` on the builder. What these stand for is unclear at a glance. It also reads consent, OAID and location through `AppMkHelper.privacyAgreed`, `UserMKHelper.oaid` and `UserMKHelper.location`, and gets the user agent from `AppInstanceUtils.INSTANCE`. Other callers such as SplashActivity, `getCommonParams` and `getUserToken` now use the helpers without `.instance`, with keys like `isAgreePrivacyKey`, `accessTokenKey` and `whetherOrNotToRegisterForOaidKey`, and use `AppInstanceUtils.context`. This file has to follow the same naming or it drifts from them.

I'll map each call to its readable OkHttp counterpart: `newBuilder()`, `body()`, `size()`, `value(i)`, `name(i)`, `addHeader` and `build()`. I'll switch the keys to `isAgreePrivacyKey`, `oaidKey` and `locationKey`. I'm keeping the control flow exactly as it is, because the goal is a faithful translation and not a redesign. Multipart bodies are still skipped, so their signature uses an empty `bizContent`. A non-form body or a missing body still fails the `FormBody` cast inside the try, and `bizContent` stays empty. With duplicate `bizContent` fields the last one wins. The device and OAID headers stay inside the consent check, and the position header is still URL-encoded. I'm not swapping the `HashMap` for an ordered map, because header order isn't part of the contract.

The edge cases follow from that. Without consent, `x-wlj-device` must be absent. A form carrying only other fields signs as productKey + token + timestamp with nothing appended. The header loop's `continue` on null values stays as it is. The `URLDecoder.decode` pass over each form value is also unchanged, so the string fed into the signature stays the same.

A Robolectric test with MockWebServer should pin this down. For a form containing `bizContent`, it should check that `x-wlj-mer-no` equals `Constants.productKey` and that `x-wlj-token` carries the stored access token. It should also check that `x-wlj-sign` equals an independently computed HMAC-SHA256 over productKey, token, timestamp and bizContent, and that no device header is present. A second case sets consent and posts a form without `bizContent`. It expects the empty-bizContent signature and exactly one `x-wlj-device` header.